The loading screen's helper classes and handler methods have names like LoadingRunnable, LoadingRunnableB, LoadingCallbackA through LoadingCallbackE, LoadingTask, LoadingTaskB, handleServerResponse and handleServerResponseB. The names say nothing about which step of startup each one belongs to. A reader has to open every class to tell the uuid registration path from the saved-id lookup, or one retry dialog from another. A doc comment also points to getSavedVersion(), which actually returns the player id. Everything should get a name that matches its role, and startup must behave exactly as it does now.

LoadingActivity runs startup as a chain of small objects. In onCreate it posts a startup runnable. connectOrRetry checks NetworkChecker.isNetworkAvailable and either posts the next runnable or shows a ConfirmYesNoView with a retry callback. The server-data step reads playId from gamePrefs. If playId is 0, it asks PlayerApi for the player by uuid; otherwise it asks by id. The two replies land in handleServerResponse and handleServerResponseB. Each shows its own retry dialog when the code is not 200 and another when ResponseParser.parsePlayerInfo returns null. The uuid path sets newPlayer before moving on. onPlayerLoaded saves the id, loads the language and posts the runnable that opens the main activity. None of this is wrong, but the letter suffixes hide which branch is which.

I'll name each piece after what it does. The startup runnable becomes ConnectRunnable, then LoadServerDataRunnable and OpenMainRunnable. The no-network retry becomes NetworkRetryCallback. The two request delegates become UuidPlayerCallback and SavedPlayerCallback, and their activity methods become onUuidPlayerResponse and onSavedPlayerResponse. The four failure callbacks become UuidErrorRetryCallback, UuidParseRetryCallback, SavedIdErrorRetryCallback and SavedIdParseRetryCallback, one for each path and each failure kind. I could add comments and leave the names alone, but comments don't travel to call sites. With these names, the body of connectOrRetry and the two reply handlers read correctly on their own. I'm keeping one callback class per dialog instead of merging them into one parameterized retry class. Each one probably re-enters a different step, and merging them would change structure, not just naming.

MainActivity's getSavedVersion returns GameConfig.playId, so it becomes getPlayId. The comment above onPlayerLoaded gets updated to match. That method has callers across GameApi (allotAttributes, attackIsland, equipItem, startWrestling, startMission, respondFriendRequest and probably more), and each must switch to the new name. While I'm in MainActivity, its fields carry the same problem. The dialog fields are typed to one dialog and named after another, for example GemDialog harborView and SettingDialog storeView. The paused flag tracks whether the consumable timer was scheduled. delayedNews, regenerateTask, countdownTask and initTask don't match the classes they hold. I'll rename those to their types. That means renaming every place that reads or nulls those fields, including each dialog's onClose, which still needs a careful look.

The delegate classes live in their own files, so each file moves along with its class name. The UuidPlayerCallback and SavedPlayerCallback comments should point to the renamed activity methods. I need to make sure no other code uses the old names through reflection or strings. That is probably not the case, but I'll search.

Tests should pin down that behavior is unchanged. With no network, the retry dialog appears. With playId 0, the uuid request runs and a successful reply sets newPlayer. With a saved id, the id lookup runs. A non-200 reply and an unparsable body each show the retry dialog on both paths. A good reply saves the id and ends at openMainActivity. The GameApi paths and the "id" parameter should still carry GameConfig.playId.